The layer animator set reads each animator's scale data through a field whose name, `lsd`, says nothing about what it holds. That makes the scale step hard to follow next to the move data and easing code it works with. The field should carry a self-describing name, and the animation behaviour should stay exactly as it is now.

When bit 2 of `currentState` is set and the animator has scale data, the scale step eases X, Y and Z. It passes `elapsedTimeMillis`, the start value, the change (end minus start) and `durationTime` to `interpolator.ease`, `easeY` and `easeZ`. It then calls `zoom` on the layer proxy with `targetHandles`. Animators without scale data are skipped. None of that logic is wrong. The only problem is the name `lsd`: it is unclear, and it hides that the field holds per-axis start and end scales, which the new `ScaleData` type makes explicit. I'll rename the field to `scaleData` and leave every expression and condition as it is. I prefer that to a local alias or an accessor in this one method, because the field probably lives on the animator base class and is touched elsewhere.

The declaration on the animator and every other reader or writer of `lsd` still need a look, so that the code compiles and no stale reference is left. The null check has to survive the rename, since skipping animators without scale data is deliberate. A test should pin the scale step's output: for a given start, end, elapsed time and duration, `zoom` receives the same values as before. With `EaseInterpolator`, once elapsed reaches the duration the exact end values come back, and Z follows the bounce-out curve. An animator with no scale data must not trigger `zoom`.